The constructor parameters of FetchTextLimitTask are called text and limit. Those names hide what the values are: a patient identifier and a patient type, passed on to getPatientDocuments. The parameters, and the comment about them, should say what they carry so callers and readers don't misread them.

Right now FetchTextLimitTask takes text: String and limit: Int. It emits Loading with null, then emits whatever ApiRepository.getPatientDocuments(text, limit, -1) returns. The comment notes that both values go through unchanged, even an empty text. The names suggest a search string and a page size. The call shows they are really the patient's id and type, so anyone building this task from a call site could easily pass the wrong thing. I'm renaming them to patientId and patientType and changing the comment to match, including the note about an empty patientId.

Behaviour does not change. The order of arguments, the fixed -1, the null Loading and the handling of an empty id all stay as they are. I'm not renaming the class, so fewer call sites have to change. The properties are public vals, though. Any caller that reads .text or .limit, or passes them as named arguments, still needs a look and will have to be updated. The sibling tasks are getting the same naming treatment. A test should check that patientId and patientType reach getPatientDocuments in that order, with -1 as the third argument, and that an empty id is passed through.